The bitmap provider wrapper can crash when it is destroyed while another thread is still composing its bitmaps. It can also crash if one of its source bitmaps is null or already recycled. Destroying it should be safe at any moment, and drawing should simply skip bitmaps that cannot be drawn instead of failing.

Today destroy() walks mBitmaps, recycles each one that is not already recycled, and sets the array to null, with no synchronization. The drawing loop stretches every entry of mBitmaps to mSize and calls getWidth() and drawBitmap on it without any check. If destroy runs while drawing is in progress, a bitmap can be recycled between those calls. A null entry throws from either path, since destroy also calls isRecycled() without a null check. The drawing code probably already runs under mLock, because mLock and mIsDirty exist. I will take that lock in destroy so that teardown cannot interleave with a draw, but I still need to confirm that the draw path actually holds it.

Inside the lock I also clear mIsDirty, so nothing tries to recompose after teardown. A second call still returns early once mBitmaps is null. Both loops skip null and recycled entries rather than throwing. Tests should cover destroy called twice, an array containing a null entry, a pre-recycled bitmap being skipped during drawing, and destroy racing a draw without an exception.